The carousel menu screen keeps the launch extras it is restarted with in a field shared by every instance of the activity. If several instances exist, a restart triggered after a pause can relaunch with another instance's extras. Each instance should restart with its own launch data.

Right now onCreate stores getIntent().getExtras() into a static Bundle called savedInstanceState, and its doc comment says it holds the extras of the most recently created instance. In the pause-handling path, when onPauseCalled is set, the activity builds a new Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, copies that static bundle into it, finishes, and starts itself again. Because the field is static, any later onCreate overwrites it, so an older instance restarts with the newest instance's extras. A static field also outlives the activity, which I don't want.

The simplest fix is to make the field a per-instance member, assign it with this in onCreate, and read it the same way in the restart path. I'll update the comment to match. The field name shadows the onCreate parameter, so this is needed there. Extras can still be null if the launching intent had none, and that behaviour stays as it is. A test should create two instances with different extras and check that restarting the first one carries the first one's extras.